Login action 24 in LanviRioActivity always opens the plain phone-number entry page. Users who have signed in before on the device should instead land on a screen that offers their saved account(s), so returning users can log back in quickly without retyping their number.

Right now, when the activity handles action 24, it builds a new PhoneNumberPage and shows it under the tag "LitePhonePwdLoginUI". That route serves the phone/password login flow, but it skips any account that was already used on this device, so a returning user has to start from scratch. I want this route to open SavedAccountFragment instead. I keep the same showFragment call and the same "LitePhonePwdLoginUI" tag, so anything that looks the page up or pops it by that tag probably keeps working. Only case 24 changes; the other routes stay as they are.

The new fragment still needs a fallback to the phone-number page for users with no saved accounts, or when they choose "use another account". That logic probably belongs inside the fragment itself, not in this switch. A test should check that action 24 shows SavedAccountFragment under the expected tag, and that the no-saved-account case still reaches phone number entry.